The event list screen still reads whether a saved filter is applied in the old way, but the filter data type now presents that state differently. Both the initial load path and the filter-icon toggle need to follow it, so the screen builds and the icon still reflects the saved filter.

The fragment asks the filter data whether it is applied in two places. After initFilter, it reads the saved list filter from getSaveFilterData(Templates.list.name) to decide whether to restore the filtered state. In toggleFilterIcon, it reads the possibly-null result of eventViewModel.getFilterData and treats null as not applied. Both call isFilterApplied() as a method. The filter data type probably now exposes this as a property, so I switch both reads to property access and keep the `?: false` fallback so a missing filter still shows the plain icon.

I could add a function wrapper to the filter type for compatibility. That would leave two names for one fact, so I update the callers instead. One thing I still need to check is that the property is computed on each read and is not a snapshot taken at construction. Otherwise the icon would go stale after the user changes selections. Other callers of the old method elsewhere also need a look. A test should pin down three cases: toggleFilterIcon shows filtercoloricon for an applied saved filter, and the plain icon when the filter is null or not applied.